The member-info page is posted to web/AddMemberInfo.aspx with its body encoded under the charset name "BASE64", which is not a real charset. Non-ASCII values such as Chinese text can arrive garbled or depend on the device. The initial load and the refresh button should both send a well-defined UTF-8 body.

Today `MemberinfoAppendWebActivity` turns `postData` into bytes with `EncodingUtils.getBytes(postData, "BASE64")` in two places: the refresh click handler and the initial `webView.postUrl` call. "BASE64" is not a charset name, so the conversion probably fails inside `getBytes` and falls back to the platform default. The body bytes then depend on the device and are not base64 in any sense. The debug log next to it already converts with "UTF-8", which shows the intended encoding.

The fix is to use "UTF-8" at both call sites. The refresh post must send exactly the same bytes as the initial one. The sibling web activities get the same correction. Some of them also percent-encode each value with `Uri.encode`. I still need to check whether the values in this activity's `postData` are escaped, since `&` or `=` inside a value would still break the form body. A test should post a body containing non-ASCII text and check that the bytes sent by the initial load and the refresh are both its UTF-8 encoding.